The pincode selection bottom sheet registers a listener on the shared location service manager every time its view is created and never unregisters it. Repeated openings pile up stale listeners that keep dead dialogs alive and fire callbacks into destroyed views. The listener should live only as long as the dialog's view.

In PincodeSelectionPopupDialog, the view-creation path calls HomeViewModel.locationServiceManager.addListener(locationServiceCheckListener). The comment there already admits the manager is held statically and the listener is added on each view creation. Nothing ever removes it. Because the manager outlives the fragment, it keeps a reference to the listener and so to the fragment and its binding. Every time the sheet is shown again, another listener is added, and the old ones can still be called after their views are gone.

I'll override onDestroyView to call removeListener with the same listener, before super.onDestroyView(). That matches where it's added, so a view recreated within the same fragment instance adds and removes in balance. onDestroy would be the wrong place, because the add happens once per view, not once per fragment. I still need to check that removeListener exists on the manager and handles a listener it doesn't hold. I'll also update the comment. A test should open and dismiss the dialog several times and check that the manager holds no leftover listener, and that no callback reaches a destroyed view.